The fragment view-model factory provider is built on a project-local base class, `LambdaBase`, rather than on the Kotlin standard lambda type, and it does not import the Kotlin runtime types it relies on. It should use the standard Kotlin `Lambda` and `Function0` types directly, as the related provider and callback classes are meant to, so the code is consistent and compiles against the real Kotlin runtime.

FragmentViewModelFactoryProvider currently extends `LambdaBase<ViewModelProvider.Factory>` while implementing `Function0`. It is meant to supply the hosting activity's default factory, and it relies on `requireActivity`, which throws IllegalStateException when the fragment is not attached. Nothing in the file imports `Function0`, `Intrinsics` or a lambda base from the Kotlin runtime, so those names resolve, if they resolve at all, to types local to the package. The sibling FragmentViewModelStoreProvider and the dialog callbacks are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Intrinsics`, so this class should match them.

I will switch the superclass to `Lambda<ViewModelProvider.Factory>` and import `Lambda`, `Function0` and `Intrinsics` from the Kotlin runtime. The body should not need to change. I still need to check that the constructor passes arity 0 to `super` and that any null check uses `Intrinsics.checkNotNullParameter` rather than a short alias. A test should confirm that invoking the provider on an attached fragment returns the activity's default factory, and that invoking it on a detached fragment throws IllegalStateException.